The Compose modifier type is referred to across the UI code by an unclear name, `e_2`, which makes `ButtonSelectableRenderer` and similar classes hard to read and maintain. The type should be referred to by its real name, `Modifier`, everywhere it is used, with no change in behaviour.

In `ButtonSelectableRenderer` the `modifier` field and the matching constructor parameter are both typed as `e_2`, imported from `androidx.compose.ui`. Nothing in the name says that this is the modifier chain passed into the button. I want to swap the import and both type references for `androidx.compose.ui.Modifier`. The field name, the constructor order and the other parameters (`contentSlot`, `onClick`, `colors`, `shape`, `border`) stay as they are, so call sites do not need to change. I am only changing the type name, not adding an alias or wrapper type.

The rename has to be consistent across the project, or the build breaks. Node classes extend `Modifier.c_2`. The companion access `e_2.a_2.a` becomes plain `Modifier`. Casts such as the one in `CardModifierLambda` also change. Other lambdas like `IconBoxLambda` need updating too. A build that compiles cleanly, plus the existing UI tests passing unchanged, should confirm that behaviour is identical.